When a user edits a saved delivery address, for example only the receiver's name, the saved district can come back changed. The edit screen seems to throw away the stored city and district as soon as it shows the stored province. Editing an address should keep every field the user did not touch. The address book also has no screen tests. It needs coverage for deleting an address from its long-press dialog and for adding an address with province, city and district and then editing it, so that this kind of loss is caught against the replacement server.

The province spinner listener on the address edit screen decides whether to call `resetSelection()` on the activity. Today it does so when the activity has an `address` whose `getId()` is not null and does not equal the selected province's id. That compares two unrelated things: the address record's own id and a province id. They will almost never match. So for any stored address the listener resets the selection when the province spinner first reports its item, and that probably wipes the city and district the screen loaded from the address. A later save then sends whatever the spinners hold, not the stored district.

The intent is to reset only when the user picks a province that differs from the one stored. The address already exposes that value through `getProvice()`, an oddly spelled getter that I keep as it is. I am changing the condition to check `getProvice()` for null and compare it with `province.getId()`, and updating the comment to match. I am not removing the reset altogether, because switching to a different province still has to clear a city and district that no longer belong to it.

One edge case is an address with no stored province. The null check on `getProvice()` keeps the listener from resetting anything there, as the old id check did for a missing id. Another is an address with no `address` at all, which is guarded as before. I still need to look at whether the province spinner's initial selection fires `onItemSelected` before or after the stored city and district are applied. The fix depends on that first callback now being a no-op.

To pin the fix down, I am adding a test in `WalletScreensTest` that follows the real flow. It logs in and opens the address book with type 1, waiting for the empty-state text. It then taps the title button to reach the add screen, picks province index 1 and waits until the area spinner holds 3 entries before choosing index 2. After filling receiver, mobile, detail and post code, it commits. Then it feeds the add screen's result back to the book and waits for the full line "上海市上海市浦东新区世纪大道100号". Next it taps the "王五" row, changes only the name on the modify screen and submits. Finally, it asserts that the server's stored addresses contain both the new username and `"town":"310115"`. That last check is the one the old condition breaks.

I am also covering deletion, since the address book has no coverage there. The test creates two addresses through `OrderScreensTest.addAddress` and reaches the book from `MyAccountActivity` via the `address_layout` tap. It long-presses the "李四" row through the list's long-click listener and clicks item 1 in the latest alert dialog, which is probably the delete entry. It then checks that "李四" leaves the list, that "张三" stays, and that the server no longer stores "李四". This needs imports for `Spinner` and `ShadowAlertDialog`.

The tests reuse helpers from the sibling screen tests, `GoodsScreensTest.tap` and `OrderScreensTest.addAddress`, instead of duplicating them. Each test waits on visible text or `isFinishing`, not on fixed delays.